In SettingActivity, the helper that checks whether the push service is running is called MusicServiceIsStart. It has nothing to do with music, and the name does not follow Java naming style. Readers are misled about what the check does. It should get a name that says it reports whether a given service class is running.

The helper takes a list of RunningServiceInfo and a class name. It walks the list and returns true when an entry's service class name exactly equals the given name. An empty list gives false. The only caller passes the first 30 running services and the name "cn.jpush.android.service.PushService", then sets tv_is_kaiqi_notifiny to "已开启" when the service is found. The logic is generic and correct for its purpose. Only the name is wrong: it suggests a music service and starts with a capital letter. I'll rename it isServiceRunning and keep the signature and body unchanged, so behavior stays identical.

The limit of 30 services, and the way a push service beyond that cutoff reads as closed, stay as they are. This change is a rename, not a behavior fix. The method is private, so the only caller to update should be the one in this class. A compile check covers the rename, and there is nothing new for a test to pin down.